The generated dependency resolvers misjudge when something is already in place. A resolver whose target directory already exists still prompts and downloads, and the echo resolver only recognises an existing regular file. Unpacking a real JDK tarball, whose top-level entry is a bare "jdk8u…/" folder, strips one path level too many. The batch download helper also ends the whole script on failure rather than returning from the subroutine. Each resolver should skip when its target directory exists, and archives should unpack cleanly.

Today the Jte echo resolver guards its block with `[ ! -f "toDir" ]`, so only a regular file at that path counts as "already existed". The Rocker models for `BashEchoResolver` and `Md5UrlUnzipResolver` use `[[ -n "toDir" ]]`, which only checks that the string is non-empty, so they prompt every time a name is given. Every one of these resolvers exists to fill a directory, so I'm switching all three guards to `! -d`. That fits what they produce better than `-e`. The doc comments and inline comments that describe the empty-string behaviour need updating to match. One edge case: a plain file at toDir no longer counts as present, so the script goes on to resolve it. That is the intended meaning, but `mkdir -p` would probably then fail on it.

My echo test currently creates `wanted.txt` as a file, which hid the `-n`/`-f` mismatch. I'll rename it to `wanted`, change the prompt and echo strings to match, and create a directory before the "existing" run. The test should pin down two things: no `[y/n]` appears, and the "wanted already existed, not downloading!" message is printed.

In `shaurl_unarchive`, tar runs with `--strip-components=2`. That only worked because my fixture archived `./jdk8u999-b01`, which adds a leading `./` level. Real JDK tarballs start at `jdk8u…/`, so I'm dropping the strip to 1 and building the fixture from `jdk8u999-b01` without the `./`. That way the test reflects real archive layout and would fail under the old strip count.

Separately, `url_file`'s failure branch uses `exit 1`, which kills the whole cmd session. I'm making it `exit /B 1` and asserting that exact text in the batch functions test.